After a rotation, the 余额宝 preview page opens with its transfer amount, balance and opened/yuebao flags lost. The values only live in public fields set before `start()`. The preview should show the same values after the system recreates it, like the other preview screens are meant to.

Right now AliYueFragment validates the input, builds an AliYuePriviewFragment and sets `zhuanru`, `yue`, `iskaitong` and `isyuebao` as plain fields before calling `start`. The preview reads them when its view is created. When the system recreates the fragment, for example on a rotation, it rebuilds it with no-arg construction and those fields are never set again. So the preview comes back empty or with default flags. Fragment arguments are the mechanism the system keeps across recreation, so I put the four values into a Bundle and call `setArguments` instead. I name the keys to match the field names.

`iskaitong` and `isyuebao` go in with `putSerializable`. I don't assume their exact type here, but that call keeps whatever they are, including a null. The preview then has to read these keys back from `getArguments()`. I need to check that it does so with matching keys and types. The same switch is happening in the other edit screens and their previews. A test should rotate the preview and confirm that all four values still show.